On the modify-password screen, the "new password" and "confirm new password" fields count as matching even when they differ only in whitespace. The two entries should have to match exactly, so that a user cannot set a password different from the one they meant to type. Also, the timer that pops up the keyboard on this screen should not stay alive after it has fired.

In ModifyPasswordFragment the check that the new password and its confirmation agree runs both through PatternUtil.replaceBlank before comparing. "abc 1" and "abc1" therefore pass, and whatever is then sent may not be what the user typed in both fields. I'll compare the raw getText().toString() values with equals. I'm keeping the earlier empty checks as they are. The LoginFragment change puts replaceBlank on the phone number, where stripping blanks makes sense, and not on the password. A test should show that confirmations differing only by spaces now raise setting_modify_pswd_newpass_error.

The keyboard is opened by a one-shot TimerTask, but the Timer is never cancelled, so its thread lingers. I'll make the timer final and call timer.cancel() at the start of run(), which stops the Timer once the task has fired. The same fix goes into SuggestFragment, ForgetPassWordFragment and AddDynamicSecondFragment. Other fragments that use this Timer pattern still need a look.